The Hilt base class for the image detail fragment, and its sibling fragment base classes in the folder module, are wired to opaque helper types such as k_2, h_2, f_2.f, ToastUtil.checkCondition and a GeneratedComponentHolder interface. Their names say nothing about their role, and they tie the fragments to unrelated packages like a Glide class and a toast utility. I want these fragments to use the real Hilt fragment component manager, context-wrapper and precondition APIs, with unchanged behavior: the same injection lifecycle, the same retained-fragment check and message, and the same ViewModel factory. That makes the code readable and keeps it consistent with standard Hilt.

Hilt_ImageDetailFragment keeps a componentContext of type k_2 and builds it in initComponentContext from super.getContext() and this. It sets keepContextWhenDetached through com.bumptech.glide.f_2.f. It lazily creates an h_2 under double-checked locking and returns h_2.g() from generatedComponent. In onAttach(Activity) it passes h_2.b(contextWrapper) == activity to ToastUtil.checkCondition. It also implements GeneratedComponentHolder. From how they are called, k_2 is probably the fragment context wrapper, h_2 the fragment component manager, b its find-activity helper, and f_2.f the "get-context fix disabled" flag. I can't confirm that from the names, and that opacity is the problem here.

My plan is to bind each call to the Hilt API that plays the same role. componentContext becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. keepContextWhenDetached comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager field becomes a volatile FragmentComponentManager, and the component comes from its generatedComponent(). The activity lookup uses FragmentComponentManager.findActivity, and the check uses Preconditions.checkState with the same message text. The class then implements GeneratedComponentManager<Object>, which matches the generatedComponent() signature it already overrides. onGetLayoutInflater clones the inflater with a wrapper built the same way. That keeps field injection and inflater-scoped lookups consistent with componentContext.

I could keep the old types and just add comments, or write thin local adapters. Neither removes the odd dependency on a Glide class or a toast utility for core DI plumbing. Adapters would also leave another layer for readers to decode. Typing componentContext as ContextWrapper rather than a concrete wrapper class is deliberate. The factory method returns that type, and nothing here needs more than the activity lookup.

The ViewModel factory call moves from HiltViewModelFactoryHelper.createInjectedFactory to HiltViewModelFactoryHelper.create with the same arguments. I still need to check that create exists in that helper and has the same contract. The double-checked locking stays as it is. The volatile modifier, the lock object and the null checks are unchanged; the comment and the constructed type now name FragmentComponentManager instead of h_2.

Edge cases sit mainly in onAttach(Activity). contextWrapper is read before initComponentContext, so a null value on the first attach still passes. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards against double injection. keepContextWhenDetached must keep the same meaning, because getContext probably relies on it after detach. I'll need to confirm that isFragmentGetContextFixDisabled returns the same polarity that f_2.f did.

The same rewrite applies to Hilt_AddFileFragment, Hilt_UploadFileFragment, Hilt_FileFragment and the other generated fragment bases. Their references to GeneratedComponentHolder, k_2 and ToastUtil should then have no users in these classes. I'll search for remaining users before assuming those types can go. Tests should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the exact message. generatedComponent returns the same instance across concurrent calls. getContext behaves the same after detach under both flag settings. The inflater from onGetLayoutInflater resolves to the host activity.